The Main activity carries several leftover variables and calls that do nothing. In the touch handler, a pointer index and pointer id are computed and never used. The power-table builder keeps a counter nobody reads. Two list-reordering methods build a copy list at the end and then drop it. These trigger compiler and lint warnings and mislead readers. The goal is to clean them up with no change in behaviour.

In onTouch I declare action and pointerIndex separately and assign them afterwards. I also call MotionEventCompat.getPointerId and throw its result away. Only action is read after that, once offsetLocation has run. So I can fold it into one final declaration from getActionMasked and drop the index and id lookups. They are plain queries on the event with no side effects, so removing them changes nothing. In the power-table method, the counter i starts at zero and is incremented once per row. Nothing ever reads it, because the loop runs on j, which steps through groups of four values. Removing i leaves the row creation exactly as it is. In the two reordering methods, after ra or bands have been overwritten from order, a new ArrayList called comp is built from order and never used. It goes too. The in-place set loops stay as they are.

I prefer deleting these over suppressing the warnings. None of them carry meaning, and suppression would keep the confusion. The same sweep happens in WCCalc, where a redundant local copy and unused parse results are dropped. No new test is needed. Existing checks should confirm that touch dragging, power-table rendering and list ordering behave the same, and that the warnings are gone.